Results does not offer a way to copy one of its result features under another tag, though the rest of the API expects it. I want Results to support copy(tag1, tag2) and return the copied feature, going through the same permission-checked path as every other Results call.

ResultsImpl wraps the internal dbimodel Results. Each of its public methods checks the caller's permission first and then calls the internal node inside AccessController.doPrivileged. The internal node already has copy(tag1, tag2), probably taking an existing tag and a new one, but neither wrapper exposes it. Other wrappers in this group (study features, solver sequences, selections, the model) are gaining members declared in interfaces nested in UnavailableApiMembers. So I will have ResultsImpl and ResultsImplInternal implement ResultsUnavailable, which probably declares copy, rather than widening Results itself. I still need to confirm what that interface declares.

In ResultsImpl I check CsPermission.IMPL_PERMISSION. I take that to be the permission the class's other wrappers use, but I should confirm it. Then I wrap internal.copy in a typed PrivilegedAction<ResultFeature> and pass the result through ExternalUtil.returnObject with false. The internal variant passes true. I read that flag as choosing which wrapper comes back, but I need to check it. I also need to check how returnObject treats a null result, for example when tag1 does not exist. A test should show that copy on the public wrapper returns a ResultFeature of the public kind with the new tag, that the permission check runs before the privileged call, and that ResultsImplInternal returns its internal wrapper.